Submitting the form in the "more" activity's attach popup can crash or misbehave when the server answers with code 0. The popup is dismissed from the network callback thread, not the UI thread. A successful submit should close the popup cleanly. Failures should still leave it open with the form filled, and the server message should still be shown.

Right now the request callback's Success parses the JSON and, when code is 0, calls xqAttachPopup.dismiss() straight from that callback. The callback probably runs on the HTTP client's worker thread, so touching the popup's views from there is the likely cause. A related screen, TouristsDdlxDetailsActivity, is being fixed for the same kind of issue by wrapping its RxJava onNext handling in runOnUiThread. For consistency I'll do the same here and post the dismiss via runOnUiThread with a method reference.

I'm keeping the code check as it is: only code 0 dismisses, and any other code leaves the popup open with the form intact. ViewUtils.makeToast still runs for both outcomes. Whether it switches threads itself needs a look; if it doesn't, it should probably be posted too. A test should show that a code-0 response closes the popup without a thread exception, and that a non-zero code keeps it open and shows the msg.